When a catch-up episode is turned into a download record, the record has no href unless the caller passes one, so it carries no link and no local file name. The episode's own link should be the default, so downloads stay traceable and can be located on disk.

Right now `CatchUpEpisode.mapToDownloadItemModel` defaults `href` to null. According to the doc comment, that value is also the file name, so every caller that leaves it out gets a download record with no file name at all. The episode already carries its own link, so the natural default is `link.href`. Putting it on the parameter default keeps the signature the same: callers that pass an explicit href, including an explicit null, behave exactly as before. The other options are to make every call site supply it or to hard-code it inside the body, and either one would cost that flexibility.

The parameter stays typed `String?`. I still need to check whether `link` or `link.href` can be null on `CatchUpEpisode`. If it can, the default quietly stays null for those episodes, which is acceptable. The doc comment needs to say the new default. I should also look over the call sites that currently pass null on purpose. A test should check that mapping an episode without an href yields the episode's link, and that an explicit href still wins.